The controller that puts ads, card guides, mobile pay and payment-success screens on the customer-facing second display stops the build. Every show method sets the window type on its presentation before calling show(): the overlay type on API 26 and up, the system-alert type below that. The way that type is written is rejected by the compiler. I want these methods to compile again with the same behaviour: the same type on each API branch, still set before show(), and nothing done when a presentation has no window. The file must also build against the presentation code that lives with it.

Every method in PresentationController follows the same pattern. It gets the secondary display and builds or reuses a presentation: the ad display, the held config display from ViceScreenHolder, GuideOpenCloudCardDisplay, GuideRechargeDisplay, MobilePayDisplay or DisplayPaySuccess. It then checks Build.VERSION.SDK_INT against VERSION_CODES.O and assigns the window type through Kotlin property syntax, `window?.type = ...`. Only after that does it call show() or showAd(context). The comments say every show method sets the type before show(), and I mean to keep that.

The property syntax is the problem. android.view.Window has a public setType(int) and no matching public getType(). Kotlin only turns a Java getter/setter pair into a synthetic property when the getter exists, so `window.type` does not resolve on Window. The assignment is a compile error. It is not a runtime problem. The real type lives on window.attributes.type, and that is a different path.

I see two ways to fix it. I could write through the attributes: read window.attributes, set its type, and assign it back. Or I could call setType directly. setType is what the property syntax was trying to express in the first place. It updates the layout params and dispatches the change itself, so a single call covers it. The attributes round trip adds a copy and an assignment at six call sites for no gain. So each assignment becomes `window?.setType(...)` with the same constant as before: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below. I am not changing the branch condition, the order against show(), or what happens to the config display afterwards.

There are a few edge cases. The safe call stays, so a presentation whose window is null still skips the type and goes straight to show(), as it does now. configDisplay keeps its `!!` because it is assigned just above from ViceScreenHolder.getInstance(display). The methods already guard display against null before building anything, and I am leaving that as it is. Whether the overlay permission is granted is a separate matter; this change only concerns how the type gets set.

This change also brings in app.ui.presentation.PresentationManager. The file has to import it so that it compiles against the presentation code that changes with it. The spots where this file uses it, and the classes it leans on, still need a look. That includes checking that PresentationManager resolves from this module and that the presentation subclasses did not move. ViceScreenAdBean and the card display imports stay as they are.

For tests, I want the file to compile first, since that is the failure being fixed. After that, a Robolectric test for each show method can run on SDK levels on both sides of O. It should assert that the presentation's window.attributes.type equals TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT respectively, and that the value is set by the time show() runs. A case with no secondary display should confirm that nothing is created and nothing throws.